The refresh indicator in the billing screens is hard to read and maintain. Its parameters and the values it uses for alignment, sizing, animation spec and icon fill refer to unclear short names, so nobody can tell at a glance what state it reads or how it is laid out. I want this composable, like its neighbours in the billing package, to refer to the standard Compose types and constants by their real names, with no change in what users see: a progress spinner while the ID is changing, and otherwise the refresh icon.

RefreshIconLambda reads an ID string and a float progress value. It animates the progress with a spec and, when the ID equals exactly "ID_CHANGING", draws a progress indicator in a 32-wide chip centred horizontally. Every other value except "ID_CHANGED", empty included, goes to the default branch, which builds a "Filled.Refresh" vector icon once per process and reuses it after that. The behaviour is fine. The trouble is that the constructor types and several values are unclear short names. I read them as State<String> and MutableState<Float>, the default progress animation spec, the horizontal-centre alignment, the bare Modifier companion, the default path fill type, and a solid black brush.

I am resolving only the references whose meaning I am sure of: the two state types, ProgressIndicatorDefaults.ProgressAnimationSpec, Alignment.CenterHorizontally, Modifier, DefaultFillType and SolidColor(Color.Black). The composer type, the animate call, the indicator call and the path builder calls remain unclear for now. Guessing at them in the same pass could quietly change which overload gets called, and a smaller step is easier to review. The other billing composables get the same treatment, so the package moves toward named Compose APIs as a whole.

Whoever constructs RefreshIconLambda still needs a look. Callers have to pass objects that satisfy State and MutableState, which should hold if the old types were those interfaces, but I will confirm it at each call site. A test should check that "ID_CHANGING" shows the progress indicator, that "ID_CHANGED", an empty string and an arbitrary string each take their expected branch, that the refresh icon is built only once across recompositions, and that the chip size and alignment are unchanged.